When a user leaves the settings screen, the feedback screen, or the search results screen before the server's reply arrives, the late reply still acts on the closed screen. The settings reply goes on to load an image into a destroyed screen. The feedback reply can pop up a "提交成功" dialog. The search results reply builds tabs. Each of these screens should ignore a reply that lands after it is gone. This avoids crashes and stray UI.

Today the network callbacks for SettingActivity, FanKuiActivity and SearchResultActivity probably run whenever the response comes back, with no check on whether the activity still exists. For settings, the handler logs under the tag "dasffdas" and then starts a Glide load, and Glide refuses a destroyed activity. Feedback shows its "提交成功" dialog. The search results build tabs in the TabLayout. The fix belongs in those callbacks: check whether the screen is finishing or destroyed before touching views, or drop the pending call when the screen is destroyed. Guarding at the handler seems simpler than cancelling requests, because a reply already on the looper would still be delivered. I still need to look at how each activity issues its request to pick the right spot.

The tests need care about timing. If I use setup() or visible() on a controller, it runs the looper, and the reply may arrive while the screen is still alive. So for settings and search results I create, start and resume the activity, then pause, stop and destroy it before calling Screen.settle(). The assertions are that the tag has no logs, that TabLayout has zero tabs, and that no "提交成功" dialog appears. Feedback has to be fully set up first so the user can type and tap submit. The request only starts on click, so destroying the activity right after the click still comes before the reply.